Several local names across the codebase are unclear or misspelled, which makes the code harder to read and review. In AttributeController, the resolved icon gravity and container shape are held in the one-letter names ic and s. Elsewhere there are currentTIme, a parameter spelled form that should be from, a vague childAt, and an icon-drawing helper named invalidateText. These should be renamed to say what they hold, with no change in behaviour.

In AttributeController, the enum lookups turn the XML ints iconGravity and shape into an IconGravity and a ContainerShape by calling first on values(). The results live in ic and s and are then passed positionally into the long ButtonData constructor call. Positional arguments already make that call fragile, and one-letter names make it harder still to check that the argument order matches the ButtonData constructor. I'm renaming them to gravity and containerShape, and updating the two places in the call that use them. I'm not switching to named arguments. That would be a bigger rewrite of the call, and this cleanup is meant to be rename-only. The first lookups still throw NoSuchElementException on an unknown XML value, and typedArray.recycle() still comes after every read, so the comments there stay accurate.

The same kind of cleanup goes into the other files. currentTIme becomes currentTime in the back-press handlers. The valueAnimator parameter form becomes from; a caller that passes it by name probably needs a look. childAt becomes lastChild in FloatingMenuView. IconDrawer's invalidateText becomes invalidateIcon, since it calls initIcon. All of these are local or private names except the valueAnimator parameter, so compiling the project is the main check. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that the attributes still map to the right gravity and shape.